The method for recognising fake blocks that bullets pass through is named `isFakeBLock`, with a stray capital L. Other misspelled identifiers and vague parameter names sit nearby. These typos should be fixed, with no change in behaviour, so the code reads cleanly and is easy to search.

In this weapon utility class, two helpers ask the constants class whether a block is a fake block. `getBlockHardness` returns 0 for a fake block and otherwise returns the constants' hardness for the state. `canBulletHitBlock` returns the negation of the fake-block check for the block at the hit position. Both call `AVAConstants.isFakeBLock`. The defect is purely the name: the capital L makes the method hard to find and easy to mistype. I'm renaming it to `isFakeBlock` at its declaration, and these two call sites have to move with it or the build breaks. A deprecated alias with the old name would be a way to keep old callers working. It isn't worth it for a spelling fix inside the project, so I'll rename outright.

In the same pass I'm tidying other typos: `seperation`, `hitEntityMultipier` and `kitSuppier`, plus clearer parameter names for the hardness overloads. None of this should change logic. A full project search for the old spelling still needs to confirm that no other caller remains. There is no behaviour to test beyond compilation. An existing check that fake blocks get 0 hardness and can't be hit would probably still be worth keeping.